If the library view model is torn down while it is still starting up, the cancellation gets caught as an ordinary failure. The error is logged and the user sees a "Library failed to start" style status message. Cancellation should end the startup quietly. Only real failures should be logged and shown.

The init path in LibraryBrowseLoader runs inside a try block with a broad catch of Exception. The catch logs "init failed" under the LibraryBrowseVM tag and writes a failure message into statusMessageState. In Kotlin coroutines, CancellationException is an Exception, so when viewModelScope is cancelled during a suspending call in that block, the catch swallows it. The coroutine then carries on as if startup had failed. That produces a bogus error log, a misleading status string, and broken cooperative cancellation.

The simplest fix is to rethrow CancellationException as the first thing in the catch, before logging or touching state. I keep the broad catch rather than narrowing it to specific exception types, because any other startup failure should still surface to the user. The watcher launch sits inside the try, so it never runs once an earlier call in that block throws, with or without the rethrow, which is the behaviour I want. Other broad catches in the related loaders probably need the same treatment and still need a look. A test should cancel the scope mid-init and check that statusMessageState stays unchanged, and also that a plain exception still sets the message.